RoundButton picks the overlay colours for its pressed state from the general logging utility, and it builds its background selector through a helper whose name says nothing about what kind of drawable it returns. Colour lookup should live with colour code, not logging. The button should look and behave exactly as it does now: a gradient normally, and the gradient with a mask on top when pressed.

When the button has a size, the layout-time code builds two gradient drawables from startColor and endColor. It reads the mask colours through Logger.getColors with Logger.MASK_COLORS, puts the mask gradient in a LayerDrawable on top of the second gradient with a zero inset, and passes the normal and pressed drawables to DrawableFactory.createPressedSelector. A logging class that also holds colour tables and resolves colours is the wrong place for that, and nearby code is already moving other non-logging things out of Logger. So I'll get the pressed colours from a colour resolver in the color package, ColorResolver.resolveColors with PRESSED_COLORS, and call the selector helper under its clearer name, createStateList.

Only the sources change. The layering, the insets, the order in which normal and pressed are passed, and the backgroundApplied flag all stay as they are. I still need to check that PRESSED_COLORS holds the same two colours MASK_COLORS did, that resolveColors returns them in the same order for the gradient, and that createStateList maps pressed and normal to the same states createPressedSelector did. Other callers of the old Logger helpers probably need the same update. A test should render the button pressed and unpressed and compare colours with the current look.